The binding class for the demand rating item is hard to use and out of step with the rest of the app. Its rating bar field is called plain `ratingBar`, a generic name that probably no longer matches the view id the screens expect. Its inflate helpers call `DataBindingUtil.d()` and `ViewDataBinding.z(...)`, whose meaning is unclear to anyone reading or maintaining the code. I want the field named after the demand rating bar and both inflate paths routed through the standard, readable data binding entry points, so the class reads like the app's other binding classes.

Today `ItemDemandRatingBinding` exposes a `RatingBar` named `ratingBar`, assigned in the protected constructor alongside `rootLayout`, `nudgeGroup`, `icon`, `divider`, `title`, `subtitle` and `ratingText`. The three-argument `inflate` passes `DataBindingUtil.d()` as the component. The four-argument overload hands off to `ViewDataBinding.z(...)` with `R.layout.item_demand_rating`. The single-letter names say nothing about their purpose. The comments beside them ("Uses the default binding component", "Inflates item_demand_rating and returns its binding") show the intent: fetch the default component and inflate the layout. So I am changing these calls to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The arguments and their order stay the same, so behaviour should not change. Only the names become readable.

I am renaming the field and the matching constructor parameter to `demandRatingBar`. The sibling binding classes get the same treatment: `RowBillingV2Binding` gets `checkBox`/`tradeName`/`gstNumber`, and `HelplineLayoutBinding` gets `btnRaiseIssue`/`btnViewIssues`/`helplineIcon`. Those names probably follow the ids in each layout. I could keep the generic name and add an alias, but that would leave two names for one view. Some siblings also relax `parent` to `@Nullable`. I am leaving `@NonNull` here, because item views are inflated into a parent, and the annotations on this class already say so.

Other code has to follow. Any adapter or view holder that reads `binding.ratingBar` must now use `demandRatingBar`. I still need to check those call sites, along with the generated implementation subclass that calls this constructor. A test should inflate the item with a real parent and check two things: the binding's root matches the layout, and `demandRatingBar` is non-null and is the rating view the screen updates.